The sample buffer queue handles queued inputs strictly in arrival order. When inputs arrive with non-monotonic timestamps, a later-timed input at the head blocks earlier-timed ones behind it, and those are handled out of time order. Pending inputs should be processed in timestamp order, with ties keeping their queue order.

Right now the queue-input path stamps each buffer with a rising `queueIndex` and appends it to the tail of `pendingBuffers`. The processing loop only peeks at the head and stops as soon as that head's `timeUs` is past `positionUs`. If a buffer with a large time is queued before one with a smaller time, the smaller one sits behind it and waits. It is also handled after a buffer that should come later. So the deque has to stay sorted by `timeUs`.

I'll keep the `ArrayDeque` and do an insertion from the tail. I pop every trailing element whose time is strictly greater than the new one into a temporary deque, keeping its order with `addFirst`. Then I add the new input and append the popped ones back. Because the comparison is strict, inputs with equal times stay in queue order. In the common in-order case nothing is popped, so the cost stays the same. Switching to a priority queue would mean comparing on `queueIndex` for ties, and it would change the peek and poll semantics the loop depends on.

The loop's comment should say time order, then queue order. A test should queue the times 30, 10, 20, 10 and check that they come out as 10, 10, 20, 30, with the two 10s in their original order. It should also check that a head whose time is past `positionUs` still stops the loop.